Avatar images are loaded by gluing the picture path onto a hardcoded host. Different screens use different hosts, and the profile screen's host probably doesn't match the backend the app actually calls. The avatar should come from the same backend as the API, so it keeps working when the server address changes.

In UserInfoActivity, when mUserInfo.getPic() is not blank, the code logs and loads the avatar by prefixing that path with a fixed host literal. The same pattern appears in the personal fragment, the teacher and student center screens and several comment and course adapters, each with a literal host, some of them shared between files. The hosts disagree across files, which points to a missing single source of truth. ApiHttpClient already knows the API base, so I'll route the path through ApiHttpClient.getAbsoluteApiUrl. That's better than introducing another shared constant, which could drift from the client's base again. The log line should print the same resolved URL so debugging matches what actually loads.

The blank check stays. A blank pic still loads nothing, and the view keeps its current image. I still need to check whether getAbsoluteApiUrl handles a leading slash and an already absolute pic. A test should pin that a relative pic resolves against the configured API base.